Service and proxy lookups across the studio UI code still cast their results by hand, for example to StudioService, even though the lookup calls now return the requested type directly. The casts are redundant noise and compiler warnings. Drop them so the call sites read cleanly.

In this wizard page, the constructor and the static getImageIcon helper both call services.find(StudioService.class) and cast the result to StudioService. The lookup now appears to be generic, returning the type named by its class argument, so the cast adds nothing. The same pattern shows up in other pages and dialogs, including DialogUtil, MigrationPage and TextPreviewer. Several of them also cast shell.getProxy(FileManager.class) and similar calls, and those casts can go too. Behaviour should stay the same: the try/catch that turns a lookup failure into an IllegalStateException stays as it is.

I am only removing the casts and not adding a typed helper wrapper, because the generic signature already gives type safety at each call site. Before removing each cast, I need to confirm that every find or getProxy call passes a class literal of the same type as the variable it assigns to. Otherwise the code could fail to compile, or a mismatch could slip through. A clean compile with fewer cast warnings is the main check. The existing UI tests should pass unchanged.